The LiveData that loadDistrictList fills in CitySearchViewModel is called keywordPageData. It holds a province or city name paired with its child districts, not keyword results, so readers mix it up with searchResultData. It should carry a name that says it holds the district page.

Right now loadDistrictList(name) sets Pair(name, childrenOf(name)) into keywordPageData. That is the tapped region's name plus its children. The actual keyword search goes through searchResultData. The property name suggests keyword matches, which is misleading next to pageData and searchResultData. I'm renaming it to districtPageData so it matches the method that feeds it. Its type and behaviour stay exactly as they are. I'm not merging it into pageData, because the activity observes the two separately and probably renders them differently.

The property is Kotlin but is consumed from Java, so MainCitySearchActivity calls getKeywordPageData(). That call has to become getDistrictPageData(), or the build breaks. Any other callers of the old getter still need a search. A quick check that tapping a province still opens its district list is enough. Behaviour doesn't change, so a test would only need to confirm that loadDistrictList emits the name with childrenOf(name).